The screen tests check that the head/name row on the user setup page opens the user icon screen and that a saved name comes back. Nothing checks the head picture. A user can pick a photo, crop it and save it as their avatar. That avatar should then appear on the user icon screen, on the setup page, in the side menu, and in the title bar of the user settings page. I want the existing test to cover this full pick-and-crop path, so that a break in any of those four places is caught.

Today `nameRowOpensUserIcon` builds `SetUserInfoActivity` and checks the default name. It clicks `setuserinfo_ll_head` to reach `UserIconActivity`, saves "Ann", and after a `pause().resume()` checks that the name shows on the setup page. The head image is never touched, so the avatar flow has no check on any screen. I want to extend this test rather than write a new one, because it already holds the controller `c` and the intent `i` that open `UserIconActivity` in the right state.

To drive the real flow I need to go through what a user does. They tap `imageView_userinfo_head`, then choose the first button in the dialog that comes up, which is probably "from gallery". The activity then starts a picker for result, gets a content URI back and starts a crop intent that carries `MediaStore.EXTRA_OUTPUT`. Robolectric's `ShadowActivity` lets me take each `IntentForResult` with `getNextStartedActivityForResult` and answer it with `receiveResult`. That calls the activity's own `onActivityResult`, so the code under test does the decoding and storing itself. The other way would be to write a stored head path into preferences by hand. That would skip exactly the part most likely to break: reading the crop output, saving it and handing it on.

The activity probably checks runtime permissions before it starts the camera or gallery intent, so I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the shadow `Application` first. Without them the click might only ask for permission and start nothing. I also need to pose as the crop app. I take the output URI's path from the crop intent and write a real JPEG there before I return `RESULT_OK` with no data intent. Whether the activity reads the file from that path or from the returned data still needs a look. I assume the path, since the intent names it.

For the bitmap to be written and read back with real pixels, the test needs `@GraphicsMode(NATIVE)`. Under the legacy shadows, `compress` and decode do not give back a bitmap of the true size. I pick an odd size, 37 by 37, so it cannot be mistaken for the default head drawable. A small helper `head(View, int)` finds an `ImageView` under a view and returns its drawable's intrinsic width. Density scaling could in theory make the intrinsic width differ from 37. If the assertion trips on that, I need to look at how the activity builds its drawable. The test method also has to declare `throws Exception` because of the file stream.

The test should pin down four places. The first is the user icon screen right after the crop result. The second is `setuserinfo_iv_head` on the setup page after `c.pause().resume()`, since that page probably reloads the head in `onResume`. The third is `imageView_menu_head` in `MainFragmentActivity`, reached through the existing `menu(R.id.button_menu_usersetting)` helper. The fourth is `mtv_head` inside the `myTitleView_usersetting` title view on the settings page. Checking that last one under the title view's own root keeps it from matching some other `mtv_head` in the layout.

I expect no production code to change for this, only imports in the test: `Manifest`, `Application`, `Bitmap`, `Uri`, `MediaStore`, `ImageView`, `GraphicsMode`, `ShadowActivity`, `ShadowDialog` and `FileOutputStream`. The comment over the test should also say that it now covers the picked and cropped head on all four screens.